The popup list window's height comes out wrong on screens with fractional density. On a 1.5x screen it is 250 px, and on a 2.75x screen it is 500 px instead of about 687. The popup should be a consistent 250 dp tall on every device.

In `init`, `PopListWindow` reads `Resources.getSystem().getDisplayMetrics().density` and casts it to an int before multiplying by 250 for `setHeight`. The cast drops the fractional part, so any density like 1.5 or 2.75 becomes 1 or 2. The existing comment already documents the bad results. Only whole-number densities give the intended 250 dp.

The fix is to keep density as a float, multiply, and cast the product to int once for `setHeight`. A density of 2.75 then gives 687 px, and the comment should say so. Rounding instead of truncating would add at most one pixel and isn't needed. `TypedValue.applyDimension` would also work, but the local conversion is enough here. The width stays `MATCH_PARENT`. A test should check that density 2.75 gives height 687 and that 1.5 gives 375.